When loading the notice list fails, for example because of a malformed or empty response, the screen stays stuck on the shimmer placeholder forever. The user gets an empty list and no explanation. A failed fetch should stop and hide the loading animation and tell the user that something went wrong, so they are not left waiting on a load that never finishes.

In NoticeActivity the processFinish callback parses ((String[]) output)[0] into a JSONArray, then configures recyclerView and builds a NoticeAdapter from Utility.getMapperList. Only after that does it call stopShimmerAnimation and set the shimmerFrameLayout to GONE. The catch block is empty. Any exception along the way, whether a bad cast, a parse failure or an adapter problem, skips the shimmer teardown, so the placeholder keeps animating with nothing behind it. The comment above the list setup says exactly that.

I could move the teardown into a finally block. I want the failure path to do more than hide the placeholder, though, and it has to tell the user. So in the catch I stop and hide the shimmer, then show a short Toast saying "Error while fetching data.", with NoticeActivity.this as the context. The list stays unconfigured and empty. That needs the Toast import, and the comment should now describe the catch behaviour. The sibling list screens (news, events, attendance classes) share this pattern and get the same treatment. The detail screens show their empty text instead. A test should feed a malformed or non-array response and check that the shimmer ends up GONE and the error Toast appears.